Several fight bugs need fixing, and the fight tests should cover them. With the second fighter, the power attack fires a stream of shots, and they fly away from the opponent. That fighter's defence also drops sooner than it should. When the hero overlaps the boss from the right, the boss pushes him back through to the wrong side instead of clear on the right. Touches on the right edge, well below the pause icon and just above the jump button, pause the game. Each of these should behave correctly and be pinned down by a fight test.

In the hero's power attack, a projectile is added whenever `canvas.hero.frame == 37`. The frame only advances when `frameCtr` rolls over, so the hero stays on frame 37 for several ticks and spawns a shot on every one of them. The x velocity is also negated, `-(cos(25)*24>>9)*dir`, so the shot goes away from the hero's facing. I will spawn only on the advance into frame 37, when `frameCtr == 0`, and drop the minus sign so the shot moves with `dir` the way the boss's does. In the same class, the defence action ends on `frame > 26`; I will raise that to `frame > 28` so the defence holds longer. The FALL branches that reset `imageNo` to 1 should use each fighter's own base image, which is probably a related slip.

In `Boss.blockHero`, the right-side case sets the hero to `(xPosition - hero.width) + 2`. That formula still lands him on the boss's left. The symmetric placement is `xPosition + width + 2`, which puts him clear on the right, and the doc comment needs to say so. `pause_Arrow` runs from y 10 down to `deviceHeight - pauseButtonImg.getHeight()`, so it covers nearly the whole right edge. Its bottom should be `10 + pauseButtonImg.getHeight()` instead.

For the tests, `playToFight` needs a variant that picks a fighter by tapping `Device.right_arrow_rect` before confirming. The existing no-argument helper will delegate with 0. The shot test starts the power attack with fighter 1 and collects every element in `elementArr` while the action stays `POWER_ATTACK`. It then asserts that exactly one distinct shot appeared and that its `xVel` is positive. Elements are compared by identity in the set, which is what I want here. To reach defence, I tap kick repeatedly from STAND with `keyLock` released, bounded to 40 attempts. I assert DEFENCE is reached and is still held two ticks later.

The boss test waits for the boss to stand and places the hero at the boss's middle, which lies right of `xPosition`. After one tick it expects `boss.xPosition + boss.width + 2`. The pause test first taps a small rect at the right edge, 40 to 32 pixels above `jump_arrow.top`, and asserts the page stays 8, the fight page. Only after that does it tap the real pause button. This needs `android.graphics.Rect` and the set imports.